The current-finance transfer-in fragment relies on the base fragment's terse member names: two-letter accessors for the view model and the binding, and short opaque names for the lifecycle hooks. It also imports RxBus from a stray package. The rest of the project is moving to the mvvmhabit base classes' descriptive names and their RxBus. This fragment needs to follow, so that it compiles against that base and reads clearly. Behaviour must not change: data still reloads on resume, the underline styling still applies, and every dialog and navigation callback still fires as it does now.

The fragment extends me.goldze.mvvmhabit.base.BaseFragment. It reaches the view model through f0 and the binding through e0. It implements the base hooks under the names p0, q0, s0 and u0. From their bodies, p0 returns the layout id, q0 does initial data setup and s0 returns the view model variable id from CommUtils. u0 wires a long list of property-changed callbacks. RxBus comes from a bare rxbus package. None of these short names says what it does, and the same hooks carry different short names in other fragments. The two-letter names are unclear as they stand. The readable equivalents are initContentView, initData, initVariableId, initViewObservable, viewModel and binding. The other fragments I am updating alongside this one are moving to those names too, and those that import RxBus are moving to the me.goldze.mvvmhabit.bus.RxBus import.

So the fix is a rename, with no change to logic. p0 becomes initContentView, q0 becomes initData, s0 becomes initVariableId and u0 becomes initViewObservable. The super calls inside initData and initViewObservable follow the new names. Every f0 becomes viewModel and every e0 becomes binding. The RxBus import moves to the mvvmhabit bus package. I could keep the old names and add aliasing members on the base. That would leave two vocabularies side by side, and this fragment would drift from the others that are moving at the same time. A straight rename is cleaner, and Kotlin's override keyword means the compiler catches any hook I miss.

I have to keep the null handling exactly as it is. Outside the callbacks the code uses safe calls, such as viewModel?.loadTransferIn() and binding?.apply. Inside the anonymous callbacks it dereferences directly: viewModel.transferList.get(), viewModel.amount.get()!! and viewModel.submitTransferOut(). I keep each site as it is now, so nullability behaves the same after the rename. The selection call stays inside its try/catch, which swallows a null amount or an out-of-range length. The listener classes take the view model as a constructor argument: ReloadListener, TransferDetailNavListener, StageSelectListener, StageDialogListener, StageSheetListener, SubscriptionSuccessListener and SubscribeClickListener. They must now receive viewModel, and the ones that also take the fragment still get this.

Some behaviour should be preserved, not fixed, in this pass. The status bar colour is still skipped when Build.MANUFACTURER equals "1OPPO1", ignoring case. The underline flag still replaces the paint flags before anti-aliasing is set again. The holdDialogVisible callback still shows its dialog on every change. The confirm dialog still dismisses before calling submitTransferOut. Changing any of these would mix behavioural edits into a mechanical rename.

Beyond this fragment, the base class must actually expose these names with matching signatures. That means initContentView taking inflater, container and savedInstanceState and returning an Int, plus the viewModel and binding fields. I still need to check that. I also need to check that the mvvmhabit RxBus offers whatever the rest of this fragment calls on it, since usages further down the file may depend on the old class's API. The listener classes and the view model keep their own member names, so nothing there should need to move, though I'll confirm they compile.

A compile is the main check. Any hook still under its old name would fail to override, and any leftover f0 or e0 would not resolve. Beyond that, a test should confirm that resuming the fragment calls loadTransferIn on the view model. It should also check that initData passes the arguments to init when arguments exist, and that changing amount moves the input cursor to the end without crashing when the value is null. Confirming the dialog should call submitTransferOut exactly once. These cover the paths where a wrong rename would silently stop a callback from firing.